The mat order flow's first step may store stale or wrongly shaped journey step data before the video loads. A later loadData then takes the known-data path with that data. The step data should come from a fresh fetch of the journey step, converted to the parcelable form the screen keeps.

Right now, inside the viewModelScope.launch in SytaRelViewModel, stepData is set to whatever getSelsaViaJourneyStepAction.invoke() returns, and then updateVideoState runs. The comment there says stepData is stored before the video loads so that a later loadData goes down the known-data path. Whatever lands in stepData at this point is what later steps trust. invoke() probably hands back a cached or differently shaped value rather than freshly loaded remote data. I want refresh() instead. I unwrap its Result with get() and convert it with mapToParcelableData from the sleep models.

The edge case is failure. get() yields null on an error, and the safe call then leaves stepData null. So a failed refresh clears the data rather than keeping an old value. Whether that is acceptable depends on how loadData treats a null stepData, and I still need to check that it falls back to fetching. A test should pin down both outcomes: a successful refresh stores the mapped parcelable data before updateVideoState runs, and a failed refresh leaves stepData null without crashing.